When sharing a created barcode, a failed save of the share copy is ignored. The app goes on to open the share sheet with a file that was never written, and the user gets no explanation. If the copy cannot be written, sharing should stop and the user should see the usual "could not save" message.

In the share branch of CreateResultFragment's click handling, saveBitmapToPictures(barcodeBitmap, "EraScan.jpg") is called first, because the FileProvider URI is built from the savedImageFile that call sets. Its return value is thrown away. So when the write fails, the code still builds an ACTION_SEND intent from savedImageFile, which is probably stale or missing. The method already returns a message string, and on failure that string matches R.string.save_failed. The save button relies on this: the test expects the toast "Could not save the file".

I will keep the result and compare it against getString(R.string.save_failed). On a match I show it as a long Toast and return before any intent is created. Comparing strings is a bit fragile, but changing the return type would touch the save path too, so I am leaving that alone. The test should block the file, press share, and check two things: the toast text, and that getNextStartedActivity() is null. It should clear the toast and any earlier started activities first, so the save-button run before it cannot mask the result.